The add-on home screen fragment no longer matches the reworked add-on code. The home model now needs a non-null context, the view contract hands over a read-only list of components, and the presenter and the content-group objects expose their banner, gradient colours and status through accessor functions rather than property syntax. The fragment should compile and behave exactly as before: same banner, gradient, component list, and recommendations passed only for "ONLINE" groups, ignoring case.

Today the fragment builds AddOnHomeModel in onCreate with getContext(), which is nullable, and reads presenter.imageBanner, gradientColorStart and gradientColorEnd, plus addonContentGroupVO.status, as properties. It also overrides setHomeAddonComponent with a MutableList<out AbstractAddonComponent>. The surrounding add-on code has moved on: the presenter and content-group types probably declare plain functions such as getImageBanner() and getStatus() instead of properties, so property syntax no longer resolves, and the view interface now declares a read-only List. Sibling code needs the same pattern: AddOnListHomeFragment is to move to requireContext() and a List, and AddonAdapter to getTittle(), getId() and getImage().

The fix is to match those signatures rather than adapt the other types back. For the context I use requireContext(). I could write context!!, but requireContext() says plainly that the fragment must be attached. In onCreate it is attached, so this should not throw in practice. The override takes List<AbstractAddonComponent>, and AddonHomeAdapter probably accepts that as-is, though I still need to check its constructor. The property reads become the function calls.

Nothing in the behaviour should move. The missing "addonId" still falls back to an empty string. The unresolved banner value is still the content-description key. The status check still uses equals(ONLINE, true). A test should pin down that the model is built in onCreate, so the banner and colours are available in onViewCreated. It should also check that recommendations go into the bundle for "online" in any case and are left out for other statuses.